The anonymity picker's item-click wiring uses single-letter or unclear names: a listener type `g_2`, a registration method `A`, a callback `a`, and `g0` parameter annotations. These don't say what they do, so the selection logic is hard to read and maintain. The goal is for the click handler to read as the usual item-click listener of the quick-adapter library, with no change in behavior.

Right now AnonymityView builds an AnonymitySelectAdapter over userList and registers a click handler through `adapter.A(new g_2() {...})`. The callback is `a(...)`, and its parameters carry `@androidx.annotation.g0`. The body clears every user's select flag so that only the tapped entry stays selected. None of these names explain themselves. I'll import `com.chad.library.adapter.base.listener.OnItemClickListener` in place of `a0.g_2`, call `setOnItemClickListener`, override `onItemClick`, and mark the parameters `@NonNull`.

The same cleanup is going on in nearby views. PublicPushNoteView moves from `A` to `setOnItemClickListener` and from `h2` to `setList`, so I want this file to use the same vocabulary. I keep the anonymous class and don't switch to a lambda, because the method-level `@SuppressLint("SetTextI18n")` needs a method to sit on. A test should check two things: tapping a row still leaves exactly one entry selected, and the handler actually fires once registered through the renamed method.